Adapters and model classes match on raw literals taken from the backend. Competition rows check the strings "HEAD" and sport names like "FOOTBALL" or "TENNIS". Notification and event lists compare against bare integers such as 0, 1, 2 and 3. The same values are retyped in several places, and the competition adapter, the Competition label lookup and the flag helper have to agree on the sport strings. One comment already warns that certain values must never change. I want each value defined once in the shared constants and referenced everywhere, with no change to what users see.

The competition list adapter does two things with Competition rows. It propagates the fold state: each row whose TYPE equals "HEAD" sets the current DEPLIER value, and every following row inherits it. It also binds each row. A HEAD row gets a sport header whose icon comes from comparing SPORT against "FOOTBALL", "BASKETBALL", "TENNIS", "RUGBY", "HANDBALL", "VOLLEYBALL" and "FOOTBALL_US". Competition.getLibSportWithSPORT repeats that same list of strings to choose a localized label, and MyDrapeau checks "FOOTBALL" and "TENNIS" when it falls back to a sport flag.

The problem is duplication. ConstApp already has a COMPETITION section with a TYPE.HEAD entry and a SPORT class holding these names, but the callers don't use it. There is even a comment on SPORT saying the FOOTBALL and TENNIS values must stay fixed because MyDrapeau compares against the literals. That is a coupling the compiler can't enforce. If every comparison goes through ConstApp.COMPETITION.SPORT.* and ConstApp.COMPETITION.TYPE.HEAD, the warning is no longer needed and I'll delete it. The notification and event adapters have the same issue with integer codes. I'll route those through ConstApp.NOTIF and ConstApp.EVENT, and the challenger list's "FINAL" check through ConstApp.ETAT_MATCH.FINAL.

I'm keeping the plain equals-based if/else chains rather than switching on the strings or adding an enum. An enum would mean parsing the backend payload into something new, and unknown sports currently fall through harmlessly: getLibSportWithSPORT returns the raw SPORT, and MyDrapeau returns 0. I want to keep that fallback exactly, so this stays a mechanical substitution. The receiver stays the field (r.SPORT.equals(...)) to preserve evaluation order and the existing null behaviour.

The main thing to watch is that each constant's value equals the literal it replaces, character for character. The SPORT class visibly defines FOOTBALL, TENNIS and RUGBY with matching values. I still need to confirm BASKETBALL, HANDBALL, VOLLEYBALL and FOOTBALL_US, since "FOOTBALL_US" with its underscore is easy to get wrong. The same check applies to TYPE.HEAD. On the integer side, NOTIF's DEMANDE_AMI, DEMANDE_CHALLENGE, DEMANDE_AMI_ACCEPTED and BET_RESULT must be 0, 1, 2 and 3. EVENT's FAIT_UN_PARI, GAGNE_UN_PARI, PERD_UN_PARI and NOUVEL_AMI must also be 0, 1, 2 and 3. Reusing EVENT.GAGNE_UN_PARI for BET.TYPE == 1 only works if that value is 1, so I'll check it. Each touched file needs the ConstApp import, and MyDrapeau needs to be able to resolve ConstApp.

A test should do two things. First, assert each constant's value against the expected wire string or integer. Second, check that getLibSportWithSPORT returns the right resource for every known sport and the raw input for an unknown one. For MyDrapeau, FOOTBALL and TENNIS should still map to their flag resources when no country matches. For the fold logic, a HEAD with DEPLIER false should collapse the rows that follow it until the next HEAD.